In `DateUtils`, `isNight` actually returns true during daytime, between sunrise and sunset, or between 06:00 and 18:00 without weather data. Call sites pass its result as an "is day" flag, so the name misleads readers. Rename the check to match what it returns, with no change in behavior.

Right now `isNight(dailyWeather)` returns true when the current time is between sunrise and sunset, and falls back to 06:00–18:00 when there is no weather data. Its own comment says this is the opposite of `isNightNow`. There is already an `isDaytime` wrapper that just forwards to `isNight`, so two names mean the same thing and one of them is wrong. Callers such as the widget updater, the notification, the widget settings screen, the configure activity and `CareWeatherAdapter` pass the result where an "is day" flag is expected. `CareWeatherAdapter` even stores it in a local named `isNight` and then hands it over as `isDay = isNight`.

I'll give the real body the name `isDaytime` and drop the forwarding wrapper. That beats keeping `isNight` as a deprecated alias, because the alias would keep the wrong meaning alive. Behavior stays the same, including the default null argument. Every caller has to switch to `isDaytime`, and I'll rename the adapter's local to match. I still need to check for Java callers, since the function is `@JvmStatic`. A test should confirm that the function returns true between sunrise and sunset, false outside that window, and uses the 06:00–18:00 fallback when the weather data is null.